The institution query tab and the search page it opens have no tests. We want tests that start on the main screen, switch to the query tab, and then drive its list, its filter panel and the search history page as a user would. Tests that click ButterKnife-bound views several times in a row also need to behave like real taps, so a second tap is not silently dropped.

Right now the shared list-test base class has row and tap helpers for list rows and a popup helper, but nothing that opens MainActivity on a given tab. Several test classes need to land on the query tab (tv_tab_jigou) and look up views inside that tab's fragment. My plan is to build and set up MainActivity with Robolectric, click the tab, and return the view of whichever support fragment reports isVisible(). If no fragment is visible, the helper throws an AssertionError rather than returning null, so a broken tab switch shows up right where it happens.

The other issue is how clicks are delivered. ButterKnife's bound click listeners probably use a debounce that takes one tap per frame and resets on a posted runnable. Calling performClick twice in a row without letting the main looper run would therefore drop the second tap. I want a click helper that performs the click and then idles the main looper, which ends the frame. I'm choosing this over sprinkling idle calls through every test. UpdateTest's direct performClick calls should switch to the helper. The new query and search tests rely on repeated clicks working: filter rows clicked in order, the "pick a province first" toasts, clearing the history tags, and reopening the search page. Those tests should check that each tap in a sequence takes effect.